StoreInfo carries single-letter duplicate fields (b, e, g, j) that copy id, name, introduction and logo. Some store screens read those copies instead of the named fields. Readers must keep remembering which letter means what, and the two copies can drift apart. Every screen should use the descriptive fields only.

Right now StoreInfo holds b, e, g and j next to id, name, introduction and logoUrl. The class comment says some screens read them under those letters. OldApi.stores fills b along with id, e along with name, and j along with logoUrl. I see nothing filling g beside introduction, so the introduction screen may be reading an empty copy. ApiResponse has the same problem: ShortHeader a mirrors status.code and status.message, and b mirrors the list rows. Keeping both forms means every mapper has to write every alias.

I want to drop the aliases, not document them better. That means the readers move over at the same time. StoreInfoActivity switches to id, logoUrl, name, status.code and list. DiscountDetailActivity and StoreIntroduceActivity switch to name and introduction. OldApi stops filling the removed fields. Any other reader of these letters fails to compile, which is useful. StoreInfo is Serializable and keeps serialVersionUID 1L, so an old serialized instance that still has those fields probably just drops them on read. A test should confirm that stores() maps ydid, ydname and ydimg into id, name and logoUrl. It should also check that the introduction screen shows the real introduction, or the placeholder when it is empty.